The title of the appointment-cancel dialog shows the doctor's name in the slot where the appointment date belongs. Users should see which appointment they are cancelling: the date together with the doctor's full name. The dialog should still close on back press and on an outside tap.

The dialog fills `R.string.appointment_detail_cancelling_dialog_title` with `dialogArgs.doctorName` and `dialogArgs.doctorFullName`. The name appears where the date should be, and the appointment's date never appears at all. The args already carry `appointmentDate`, so I pass that as the first argument instead of adding a new field. I still need to check that `appointmentDate` arrives as display-ready text and that its order matches the placeholders in the string. I also need to check whether `doctorName` is now unused in the args.

The class overrides `isCancelable` as a property of `BaseDialogFragment`. The base class probably now exposes cancelability as a function, so I switch to overriding `shouldBeCancelable()` and keep it returning true. I should confirm that signature in the base class. `isCanceledOnTouchOutside` stays a property returning true. A test should check that the title contains the appointment date and the doctor's full name, and that the dialog is still cancelable.